Opening today's schedule starts request threads for the schedule and for each class's student-list download, and those threads keep running after the work is done and after the screen is closed. The sync job behaves the same way. The screen test should show that once the schedule and student lists are loaded and the screen is torn down, no extra request threads remain.

The test starts TodayScheduleActivity through Screens.start. It waits until the recycler shows two rows and the student list for class "1" is stored. Then it compares the stored lists and moves on to the offline case. Nothing checks what the request machinery leaves behind. Before this work, DownloadStudnetList built a new Volley queue for every class and never stopped it, so its dispatcher threads stayed alive. I am now changing the download task to use one queue that the last answer stops. The test should pin that down.

To do that I need control of the activity's lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. Before setup I record the count from Screens.volleyThreads(). After the assertions I pause, stop and destroy the screen, then await until the count is back at or below the baseline. Queue.stop is asynchronous, which is why this is an await and not an immediate assert. I compare with <= against the recorded count, not a fixed number, because earlier tests may have left threads running. Whether the schedule request's own queue also shuts down is probably handled on the activity side and still needs a look there. The offline half of the test stays as it is.